Part of the codebase has been moved from the com.taobao.shoppingstreets packages into com.taobao.quatavio. The fresh-things list screen still imports FreshQueryTag, PersonalModel, NavUrls, TimerTrigger, LogUtil, TBSUtil and FreshListHelper from their old packages, so it no longer compiles. It also has to reach FreshNewsActivity in its new package. The screen should build against the new layout and behave exactly as it does today.

This list page imports model, nav, poplayer, utils and view classes from com.taobao.shoppingstreets. Those classes now live under com.taobao.quatavio with the same subpackage paths. Other parts of the old package tree are probably staying put: the R class, the business.datatype types FreshThingsInfo and FreshThingsResult, the eventbus event, and the pull-to-refresh widgets under ui.view. So I'm changing only the imports whose targets moved and leaving the rest alone. A blanket rename of the package prefix would break the references that did not move. FreshNewsActivity is now in com.taobao.quatavio.activity. Before, it was probably resolved as a same-package reference, so it needs an explicit import. The sibling screens I'm touching follow the same pattern and get their own explicit imports for classes that moved.

I'm not touching any code beyond the imports, so runtime behaviour should not change. The main check is a clean compile. It is also worth confirming that no remaining reference to the old package fails to resolve, whether from reflection, manifest entries or nav URL mappings tied to class names. A smoke test that opens the list, pulls to refresh and navigates to FreshNewsActivity would cover the moved types.